Contact actions taken without a network connection are lost today. This covers scanning a badge, confirming or declining a contact, and editing a note. They should be kept on the device, shown on the contact as pending, and sent to the server once connectivity returns. Exhibition halls often have poor coverage.

In the DI module, ContactsRepository is built from two injected dependencies and a default FreshCache. Its scan, confirm, decline and updateNote calls go straight to the API, so a network failure surfaces to the caller and the action is gone. The repository now needs an OfflineSync to enqueue failed writes and overlay pending actions on contact(id). OfflineSync itself takes five dependencies: OfflineQueue, GarderelApi, AttachmentStore, NetworkState and Logger. I register it as a single, because it owns a coroutine scope, a mutex and a collector on network quality. Two instances would mean two drain loops racing over one queue.

I pass it into ContactsRepository by name, offline = get(). That parameter comes after fresh, which has a default, so positional wiring would bind it to the wrong slot. Registering a NetworkState and an AttachmentStore in this graph, or in the platform modules, probably still needs a look. A test should resolve the graph and check that the same OfflineSync instance ends up in ContactsRepository.